The league leaderboard fragment still calls a set of short, unclear methods (T(), q(), t(), S()) and overrides lifecycle hooks named F() and J(). It also refers to listener and observer classes by names that no longer match the rest of the project. Other screens now use the standard AndroidX Fragment API and the new helper class names. This one has to follow so it builds. Its view teardown must actually run on view destruction, and its resume reload on resume, keeping the same behaviour with readable names.

Today LeagueFragment builds its HomeRepository from T() and reads the display density and rank-change colours through q(). It observes its per-load MutableLiveData instances with t() as the owner and styles its primary buttons with S(). It also overrides F() to clear the binding and cancel fadeAnimator and slideAnimator, and J() to force a reload when joinPromptShown is set. None of these names say what they do. Judging by the call sites, T() is probably the context, q() the resources, t() the view lifecycle owner and S() the host activity. F() is probably the destroy-view hook and J() the resume hook.

The need is consistency with the code around this fragment. Other fragments in the project, such as StudyFragment, MatchResultFragment and ReadinessFragment, already call requireContext(), getViewLifecycleOwner(), requireActivity(), getArguments() and isAdded(). MatchResultFragment has also moved from u_2 to Fragment. If the base class no longer exposes F() and J(), an @Override on them either fails to compile or, worse, compiles as an unrelated method the framework never calls. Then the binding would never be cleared and the animators never cancelled when the view goes away. The comments in F() depend on exactly that: later callbacks check binding for null and do nothing. So the overrides have to become onDestroyView and onResume, and each must call the matching super method.

I am mapping each short call to the standard one it stands for. I am not wrapping them in local helpers, because the neighbouring fragments call the framework methods directly and a private alias would just add another name to learn. For the colours I use getResources().getColor(int) to keep the single-argument form the code already uses. I am not switching to ContextCompat, because this pass should only rename and not change behaviour, even though the one-argument getColor is deprecated.

The listener and observer classes also need their current names. The slide animation uses HeightFadeListener and HideLayoutListener. The header and empty-state buttons use ExamClickListener with the same int codes as before: 0 retry, 1 home, 2 header, 4 join, 5 complete info. The profile load uses ExamProgressObserver and the rank load uses MyRankObserver. I still need to check that those classes exist with constructors that take the same arguments in the same order. That means (fragment, panel, expand), (fragment, code), (fragment, forceRefresh) and (fragment, hasCachedProgress, cachedProgress). A silent reordering of the two boolean-or-object parameters would compile in some cases and do the wrong thing.

Edge cases: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. That matches the existing assumption that loads only start while a binding exists, since loadLeaderboard returns early when binding is null. requireContext() and requireActivity() throw when detached, which is the same contract the short calls presumably had. dpToPx must keep its rounding, so 48dp at density 2.625 still gives 126 px. The call emptyAnimation.g() is left as is for now. Its meaning is unclear to me and it belongs to the animation view rather than the fragment.

A test should pin down the lifecycle behaviour. After onDestroyView, binding is null and both animators are cancelled. onResume triggers a forced reload only when joinPromptShown is true. Each LiveData observer is bound to the view lifecycle owner, so a result arriving after the view is destroyed is dropped. dpToPx(48) at density 2.625 should return 126.